Three edge cases in the fragment screen navigator misbehave. Calling popTo for the screen that is already on top should just report success. Storing a null result should not crash. Asking for the current navigator while the screen stack is empty should return nothing instead of failing.

In the popTo path where no nested navigator handles the request, the code checks that the target is somewhere in screenStack, then pops until the top entry's screen equals the target. When the target is already on top, the loop doesn't run. I want to return true right away in that case, so the function clearly reports success and skips whatever pop bookkeeping follows; that later code still needs a look. putResult does `value as Any`, which throws when value is null. The cleanest meaning of storing null is removing the key, so takeResult afterwards yields null either way. getCurrentNavigator only guards on currentFragment being initialized, but the fragment can outlive an emptied stack. Adding an empty-stack check returns null early.

Tests should check three things. popTo on the top screen returns true and leaves the stack unchanged. putResult with null doesn't throw and clears any earlier value. getCurrentNavigator with an empty stack returns null.